The reimbursable-request list pages incorrectly after a refresh. Pulling down to refresh reloads from whatever page offset was reached, not from the top. After a reload triggered by filters or a returning screen, the next "load more" continues from a stale offset, so rows are skipped or repeated. A failed "load more" also leaves the offset advanced, so the page that failed is never fetched. Separately, the list crashes when a returned request has no sub-request list while some items are already selected. Refreshes should restart paging cleanly, failed appends should be retryable, and the list should not crash.

The activity keeps a `start` field as the paging offset, but `doRequest(int start, boolean isAdd)` takes a parameter with the same name that hides it, so the method never updates the field. The pull-down handler passes the field unchanged, which means a refresh after a few pages re-requests a middle page and replaces the list with it. `refreshViewData` and both branches of `onActivityResult` pass a literal 0, so that first request is right, but the field keeps its old value. The pull-up path probably advances `start` from that stale value, so the next page comes from the wrong place.

The simplest consistent rule is that every full reload sets the field to 0 before it calls `doRequest`. That covers pull-down, `refreshViewData` and the two `onActivityResult` reloads. I could drop the parameter and have `doRequest` read the field, or rename the parameter. Dropping the parameter would spread across every call site, and the append path probably relies on passing the offset it has just computed. Resetting the field at each reload entry point keeps `doRequest` unchanged for callers. I also update the comments on `refreshViewData` and `doRequest`, because they currently state that the field is left alone.

For failures, the error branch only updates the error layout when `isAdd` is false. In the append case nothing happens, so the advanced offset sticks. I step the field back there by `count`, qualified with the activity instance because the parameter shadows the field. I should confirm that `count` at that point resolves to the field that the load-more path adds to `start`, and not to something else in scope. If the increment uses a different amount, the rollback has to match it.

In the tag-nonzero matching loop, each `mainInfo` from `response.getDdjh()` is assumed to have a non-null `getSqddjh()`. A null entry or a null sub-list throws. Skipping such entries is the least surprising behaviour, because there is nothing to match against the selection. The assumption about the passed-in selections stays, and I reword the comment to say so. Tests should check that a pull-down refresh after paging requests offset 0. They should check that load-more after `refreshViewData` or an `onActivityResult` reload requests the second page. They should check that a failed append followed by a retry requests the same offset again. And they should check that a response with a null sub-list and a non-empty selection does not crash.